The "not found" sentinel for the device id is a raw string literal, typed separately in the code that produces it and the code that checks it. The same goes for the permission request code and the MMKV keys. If one copy drifts, the application's ICCID fallback silently stops working. These values should each be defined once and shared.

Today `readDeviceIds` compares `IMEI` against the literal "not_found_imei". It does this to decide whether ICCID becomes a random 32-hex-char UUID (dashes stripped) or the MD5 of the id. `MoblieInfoUtil.getIMEI` returns that same literal from its catch block, so the two spellings only agree by convention. A typo or rename on either side means a failed read gets MD5-hashed as though it were a real id. Every such device would then share one ICCID instead of getting a random one.

I'm giving the sentinels names in the shared `Constant` holder in the utils package and using them on both sides, including the IMSI one. I'm also replacing the hardcoded request code 100 in `InstructionsActivity` and the "language"/"imei" MMKV keys. The request code has to match wherever the request is made, so that call site still needs a look. The stored values must keep their current strings so existing MMKV data and behaviour stay the same. A test should pin down that a `getIMEI` failure yields a random 32-character ICCID and a normal id yields its MD5.